When the dose history opens from the PRD tab, it covers the tab, but a tap that lands where the tab's alarm history button sits underneath can still reach that button and open the alarm history over the dose history. The dose history should catch every touch inside its own area, and nothing should pass through to the tab behind it. This matters most on phone-sized screens, where that button is visible.

The dose history test opens the history through openDoseHistory, then checks that the LineChart shows the PRD's dose log and that export produces N42 and CSV. It never checks whether touches land on the history or on the tab beneath it. The tab's alarm history button probably ignores taps for a short time after a change of screen and then accepts them again. After that point, a finger inside the history's area that lines up with the button could reach the button and open an AlarmHistoryFragment. I am guarding against that in this test. The behaviour itself depends on the history's layout consuming touches, and I still need to look at that layout and confirm it does.

The test runs on a phone-sized configuration, "w360dp-h720dp-xhdpi", because the alarm history button only shows at that size. It first idles the main looper for one second so the button's short pause has passed. It then reads the window location of activePrdDosageViewAlarmHistoryContent and sends an ACTION_DOWN followed by an ACTION_UP just inside that point through the decor view. Going through the decor view means the real hit-testing decides which view gets the tap, rather than the test calling the button's click directly. After idling, it asserts that page.find returns no AlarmHistoryFragment. The existing chart and export checks stay as they are.